The recharge-success site address is written out twice in the game activity: once in the check that decides which pages may call the JS interface, and once where the success page is loaded after payment. If one copy is edited and the other is not, the success page stops being recognised. Both places should always use one shared address.

Right now isTrustedPage accepts currentUrl if it starts with serverUrl plus a slash or with a hard-coded recharge-site prefix. Separately, the payment callback loads successUrl for channel 5F85C1433E8964B1 and, for every other channel, builds the success URL by hand from the same literal site plus "homeapi/recharge/rechargeSuc.do?openId=" and channelUserId. Nothing ties the two strings together. I'll hold the site in one private static final field and use it in both places. It is fixed for the app and does not vary per game server, so a constant fits better than deriving it from serverUrl or gameUrl.

The slash matters. The prefix keeps its trailing slash, so the check still matches only paths on that site, and the success path has to drop its leading slash to avoid a double slash when concatenated. The 5F85C1433E8964B1 branch loads successUrl, which does not use this literal, so it is not affected. I should search the rest of the file for other copies of the literal and switch them too. A test should check that the built success URL starts with the trusted prefix, so that isTrustedPage returns true while that page is current.